The login activity and several sibling screens (sign-up, support, payment method) cast every findViewById result explicitly, e.g. wrapping lookups in (EditText), (LinearLayout) or (SwipeBackLayout). These casts are redundant because findViewById is generic and infers the target type from the assignment. The redundant casts produce lint/IDE warnings and add noise that hides real issues. I want these view lookups written without the redundant casts across these activities, with no change in behaviour, so the warnings go away and the binding code is easier to read.

Right now the onCreate of LoginActivity binds each widget with an explicit cast: llViewLogin, imgLoginGooglePlus, llLoginOr and the others as LinearLayout, btn_sign_in as SignInButton, edtLoginUsername and edtLoginPassword as EditText, btnLoginSubmit as Button, chkRemeberPass as CheckBox, FacebookLogin as LoginButton, and the local SwipeBackLayout and the final ImageView imgback. Every one of these is assigned straight into a field or local whose declared type already matches the cast, so the cast contributes nothing the compiler can't infer.

The reason they are redundant is that findViewById, as used through AppCompatActivity in recent support/AndroidX libraries, is declared generically as returning T extends View. Java infers T from the assignment target, so writing the cast is just repetition, and the IDE flags it as a redundant cast. This is probably code written before the generic signature existed and never tidied up. The same pattern shows up in SignUp_Activity, Support_Activity and Payment_Method_Activity, so I'll sweep those too rather than leave the codebase half-converted.

The approach is simply to drop the cast wherever the result is assigned to a typed variable. I'm not introducing view binding or a binding library here; that would be a much larger change touching layouts and build config, while the goal is only to clear the noise. One spot needs a bit of thought: in Support_Activity the back button is used inline as ((ImageView) findViewById(R.id.imgback)).setOnClickListener(...). There's no assignment target, so T would be inferred as View, but setOnClickListener is defined on View, so the cast can go entirely. Where a call chain needs a subclass-only method with no assignment, the cast would have to stay; I'll keep an eye out for those.

Edge cases: the casts currently serve as an early ClassCastException if a layout's view type doesn't match the field. With inference, the implicit checkcast is still emitted at the assignment, so a mismatch still fails at the same line at runtime. Fields whose names look odd, such as txtSupportFileName typed as ImageView or txtLoginSignup as LinearLayout, keep their existing declared types, so nothing about what those lookups resolve to changes. The compile SDK and AppCompat version need to provide the generic signature; since the build presumably already targets that, this should compile cleanly, but I'll confirm after the sweep.

For verification there's no new logic to unit test; the meaningful check is that the project compiles without new warnings and each screen still inflates. A simple instrumentation or smoke test that launches LoginActivity, SignUp_Activity, Support_Activity and Payment_Method_Activity and asserts the key views (the login submit button, the password fields, the swipe-back layout) are non-null and of the expected type would pin down that nothing regressed in view binding.